The smart-reply event code no longer matches the current message classes it writes into. The config message it fills in now keeps its presence bits in bitField0_ and its event name in name_, and the per-offset stats list on the counts message is now options_. The old member names this code still refers to are gone, so it probably no longer builds, and smart-reply "shown" and "selected" events cannot be logged. These events should be recorded exactly as before, with the same fields, presence bits, counts and offsets, just written through the current field names.

The two builders here fill in an EntryConfig through entryDetailsBuilder. Before each write they call copyOnWrite when the instance's memoizedState has its top bit clear. Each write pairs a field with its presence bit. For "smart_reply_selected" that is 128 for the name, 262144 for startOffset and 131072 for endOffset. For "smart_reply_shown" it is 128 for the name, 65536 for replyCount and 1048576 for countsIncluded. The shown path then groups replies by start offset into FrameStats entries and appends each built entry to a repeated list on countsMessage. If that list is not modifiable, it first swaps in a mutable copy, with capacity 10 when empty and double the size otherwise.

The problem is only naming. The message classes now expose the presence word as bitField0_, the name as name_ and the repeated list as options_. Another caller already writes bitField0_ where it used to write presenceBits. This file still uses bitField, name and counts, so it points at members that probably no longer exist. Other fields I touch keep their names: startOffset, endOffset, replyCount and countsIncluded. I should confirm that against the message definition rather than assume it.

I'll rename in place and leave the structure alone. I could route everything through setter methods on the builder instead. That would hide the bit bookkeeping, but it means checking that matching setters exist and that they behave the same around copyOnWrite and the list-growth rule. That is a wider change than this needs. Keeping every bit constant and the copy-on-write checks byte for byte the same means the serialized output cannot drift.

The edge cases are about leaving values alone. Each bit mask has to stay on the same field, and name_ must still pair with 128. The list-copy path has to keep its capacity rule and its check that the list can be modified. The null check on builtStats must still run before the add, so a null build result still throws before anything is appended. I also need to update every read of the old list field, not only the add, so nothing writes to the old list while reading the new one. Beyond this file, other callers of these message classes may still use the old names and probably need the same pass. I should search the project for them rather than assume this file and the previewer are the only ones.

A test should build both events and check four things: the name strings, the presence of each set field, the offset and count values, and the count of countsIncluded. For the shown event, offsets like [0, 0, 5] should give two stats entries, one per distinct offset, with counts 2 and 1. It should also start from an unmodifiable empty list and confirm the entries still get appended.